The binding class for LotoByDateContactActivity depends on a local helper package instead of ButterKnife's own runtime utilities. Its lookups also differ from the other activities' bindings, which all use required lookups. We want every binding to use the library's helpers consistently, so a missing or mistyped view fails early with a clear message naming the field.

The constructor of LotoByDateContactActivity_ViewBinding assigns mToolbar, mTvDate and mRcvList through ViewBindingUtils.findViewAsType from the unnamed package. The sibling bindings, such as XemKqTheoTinActivity's and CongnoDetailByDateActivity's, call findRequiredViewAsType. This one probably uses a lookup that is less strict about absent views. That is inconsistent, and it keeps the activity tied to a helper package that duplicates what butterknife.internal.Utils already provides. I will switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType for all three fields. The ids and the description strings stay exactly as they are, so failures still name 'mToolbar', 'mTvDate' or 'mRcvList'.

Simply renaming calls inside the unnamed helper would leave the project split across two helper sets, so I am moving everything onto the library instead. The other binding classes need the same switch. Where they use ButtonClickListener, they move to DebouncingOnClickListener with doClick. Once nothing references the unnamed package, it probably can go, but that still needs a look.

A test should bind this activity against its real layout and check that all three fields are non-null. It should also bind against a layout missing tvDate and expect a failure whose message mentions field 'mTvDate'.